Log and toString helpers across the gallery code build their text through a utility named VisionUtils2. The name says nothing about the class's job of creating log-text builders, so callers are hard to read. Every call site should use a clearly named builder utility, and each message it produces should stay exactly the same.

PrivacyInfoStatus.toString currently gets a builder from VisionUtils2.newStringBuilder("{hasInfo:"). It appends hasPrivacyInfo and " ,enabled:", then hands that to LogStringHelper.appendChar with privacySecurityEnabled and '}'. Other call sites use the same helper, some through newLogBuilder: CompatibleFormatStatus, the cast utility, CvVideoLabel, the olive pipeline message classes, the search assemblers, CloudDeviceInfoUtil and the image requests. The fix is to point all of them at LogTextBuilderUtils, which names what the class does. Adding a wrapper around the old name would leave two names for one thing.

This is a rename at every caller, so the import and the call in this file change together. The builder chain and the appendChar arguments keep their exact order. That keeps the output character-for-character identical, including the odd " ,enabled:" spacing. Any remaining VisionUtils2 references in the project still need a check. A test should assert that toString output, for example "{hasInfo:true ,enabled:false}", matches before and after the rename.